Calling `_prototype()` on a nested closure object such as `_Fun__0____` currently returns null, because its static prototype field is never assigned. It should return a real, shared prototype instance, as the outer class's `_prototype()` already does. Callers should not have to guard against null or fail on it.

The outer class builds its shared `prototype` in the static block, inside a try that catches `ExceptionInInitializerError`. The inner class `_Fun__0____` overrides `_prototype()` to return the static `prototypeFun_0__`, but nothing in this file ever writes that field, so the method returns null. Since it is an inner class, an instance needs an enclosing object. The natural one is the outer `prototype`, so I create it with `prototype.new _Fun__0____()` right after `prototype` is assigned, inside the same try. I prefer this to lazy creation inside `_prototype()`: it matches how the outer prototype is built and keeps one place where the failure can be caught.

Edge cases follow from where the assignment sits. If the outer constructor throws, the closure prototype stays null too. The existing comment also notes that the static lists are still null at that point, so the inner constructor probably must not read them; that still needs a look. The sibling generated classes with `Fun_1__` and `Fun_2__` need the same assignment, and their stale "never assigned" comments need updating. A test should assert that `_prototype()` on a closure is non-null and returns the same object on repeated calls.